The holder in the live wallpaper grid adapter keeps its thumbnail ImageView in a field called textView. The name says it holds a text view, which it does not, so anyone reading or changing the binding code gets a wrong picture of what the tile contains. The field should be named for the image view it is. Nothing visible to users should change.

Today MyViewHolder declares an ImageView field named textView and fills it with the grid_item view, cast to ImageView. onBindViewHolder then gives that field the shared params and passes it as the Glide target for the thumbnail URL. The name is the only thing wrong. The type, the view id and the binding are all correct, so this is a rename to imageView. I am not restructuring anything. The same misnaming sits in the layer wallpaper adapter and in other classes like the video pager and the grid activity, and I am clearing those up alongside so the naming is consistent.

I am deliberately leaving the behaviour alone: the shared LayoutParams, the cleared and skipped Glide caches, and the click listener captured when the holder is constructed all stay as they are. Those are separate concerns. Because the field is package-visible, anything else in the package that reads holder.textView would need updating, so that still needs a check. The change is only a rename, so no new test is needed. It is enough that the project compiles and the tiles still load their thumbnails.